The after-ride share tests wait fixed amounts of simulated time with host.run before asserting that the share screen opened, that Twitter was asked to share, that Facebook's web dialog appeared, and that the backend received the share calls. When the app takes longer than that, the tests fail even though nothing is broken. They should instead wait for the state they check, so that they pass whenever that state is reached and stop depending on guessed delays.

Right now the Twitter share test clicks the share button, runs 1500, asserts that the front activity is RiddingShareActivity, clicks Twitter, runs 500, delivers the result, runs 1000, and then asserts that "/share", "/api/upload/imgupload" and "/shareDone" were all called. The Facebook test sleeps 1500 in the same way before reading the latest dialog's WebView. Every one of those numbers is a guess about how long the async work takes. I'm replacing each wait-then-assert pair with host.until on the condition itself, the same pattern I'm using in LtaTest, HomeJobsTest and HomeCardsTest, where host.until also takes over the old SignedIn.await calls.

There are two subtle points. First, the Twitter step has to wait for the outgoing share request and not just any later state. Before clicking I record host.outside.size() and then wait until it grows. Otherwise the result could be delivered before the activity actually launched the share. Second, for Facebook the dialog may exist before its WebView is attached. The condition therefore has to null-check getLatestDialog() and also require that webView(...) returns non-null, because a later line calls getWebViewClient on it. Since the waited-for conditions replace the old asserts, a test that never reaches its state should fail inside until. Each test still pins down the same outcomes: the share screen opens, Twitter is invoked, the backend calls happen, and the Facebook page returns.